The address listener interfaces have misleading names. The one that adapters, the edit button controller and the manage-mode fragment use for edit actions is named after wheels, while the real wheel picker callback carries a "2" suffix. Each name should describe its role, with no behaviour change.

Today `AddressAdapter`, `EditButtonController` and `EditModeAddressListFragment` all use `WheelChangeListener`, even though their job is editing: row taps, delete mode and the action bar button. Only `AddressPickerPopup` deals with wheels, and it implements `WheelChangeListener2`. The plan is to give the edit-side interface a name that says what it is for. That frees the plain wheel name, so the picker's interface can drop the "2". I am renaming rather than merging the two, because they serve different callers and merging would tie unrelated callbacks together.

The catch is that `WheelChangeListener` gets reused. A stale import left in one of the edit classes would then point at the wheel interface. That probably fails to compile, but I need to check every use site. `EditButtonController` also names the listener type in its `PatchProxy` `Class[]` signature arrays, and those must change with the constructor parameter. The method hash string probably stays as it is. Other files likely need the same sweep. The main check is a clean build, plus confirming that the edit and picker flows behave as before.